Tapping a micro library (for example 成语故事馆) on the book store's bookshelf tab does not open it. The library should open in its normal mode, on its book and category, with its own title bar showing return, buy, favourites and share, and without the personal button. It should do this even when the library is not yet purchased, because the library counts its own free reads and asks for sign-in or purchase itself. Today the normal mode is only reachable by building its screen by hand, so users of the store cannot get into a library from the shelf.

A bookshelf tap currently fails in several places. BookshelfFragment builds its SearchResultAdapter with null as the third argument. That argument is probably what the adapter hands taps to, so tapping a card has nothing to call. BookStateUtil.getOpenState sends any book that is not purchased to its detail page, and a paid micro library is exactly that kind of book. Even a book that does get through reaches BookOpenManager.openBook, which goes straight to Navigator.openBook keyed by subType, a content type such as pdf, epub or audio. There is no branch there that leads to MicroLibActivity.

My plan is to pass the activity into the adapter and have getOpenState return STATE_OPEN for any book where BookTypeUtils.isMicroLib holds. BookOpenManager then gets its own micro library branch. I would rather decide this in BookOpenManager than special-case it in the bookshelf fragment, because every main screen that opens a book goes through that manager. MicroLibActivity reads its book from the device, so the branch first stores the book's first item through CourseCardDbHelper.saveBook on the executor, and only then starts the screen on the UI thread. The intent carries IS_PURE false, the book id, identifier and name. When there is a first item it also carries that item's category id, category identifier and lastModified. If book.items is empty, nothing is saved and the category extras are left off. I still need to check what MicroLibActivity does without them.

The test file has the same gap. Its openStored helper fetches books through NetworkUtils.requestBooks, parses them with BookInfoParser into both databases, and builds the MicroLibActivity intent with hand-picked extras. That passes without testing the route a user actually takes, and it would stay green while the shelf does nothing. I will replace it with openFromTheStore. It sets the server's app type to 1, starts the app through AppTestBase.startApp, and idles the main looper for a second, because the store picks its first tab a moment after the organisations are known. It then taps btn_bookshelf. A second helper, openAgain, waits until rv_store_bookshelf lists 成语故事馆 and taps it. It then waits for the started intent, because the save runs off the UI thread first. It asserts that the intent targets MicroLibActivity and builds the activity from that exact intent. The imports for the old manual path (DbSession, BookInfoParser, NetworkUtils, PayCallback, Map) go away, and RecyclerView, AppTestBase, BookStoreActivity and TimeUnit come in.

The search-history test used to reopen the library by rebuilding the activity from first.getIntent(). It will now call openAgain and tap the shelf a second time. That checks that history and favourites survive a real second visit, and that saving the book again does not disturb them.

A new test will pin the normal mode as the store opens it. It checks that isMicroLibNormal is true and that the title is 成语故事馆. It checks that the page lists the categories 寓言故事 and 历史故事. It checks that btnReturn, btnBuy, btnFav and btnShare are visible and that btnPersonal is gone. In the title bar test, after the buy button shows FRAG_LOGIN_DIALOG, I also want to record what the share button does now. Its action goes through BuyDialogHelper.show, so the test will assert that the FRAG_PAY fragment appears.